The delete-video confirmation in My Videos still uses the numbered dialog class `ConfirmAsker3`. The confirm dialogs should live under one plain `ConfirmAsker` name so there is a single class to maintain. Deleting a video must keep asking for confirmation exactly as it does now.

In the long-press delete path, when `position` is within `adapter.items`, the fragment stores `pendingFile` from `videos.get(position).second` and sets `selectedPosition`. It then builds the dialog with `ConfirmAsker3.newInstance(context, fragment, CONFIRM_TYPE_DELETE_VIDEO)` and shows it on the activity's support fragment manager under `ConfirmAsker3.TAG`. The work here is a rename. I point this call site, its delete-video constant and its tag at `ConfirmAsker`, and I leave the bounds check and the `pendingFile` and `selectedPosition` setup as they are. I also rename the local variable so it no longer carries the number.

This only holds if `ConfirmAsker` offers the same `newInstance(Context, listener, type)` factory, a `CONFIRM_TYPE_DELETE_VIDEO` value with the same meaning, and a `TAG`. It probably also still calls back into this fragment, which is passed as the listener. I still need to check that, along with any other code that refers to `ConfirmAsker3`. A test should confirm that a long press on a video opens the delete confirmation, and that confirming it deletes the file at the selected position.